The dialog click handlers in DetailActivity check `which == -1` to detect the register button. One of them needs a comment to explain that magic number, and the other has none. Readers should see plainly which button triggers opening UserActivity, with no change in behaviour.

Two DialogInterface.OnClickListener implementations in DetailActivity decide whether to open UserActivity, with the "currentTab" extra set to 1, by comparing `which` against the literal -1. The first carries a comment saying -1 is DialogInterface.BUTTON_POSITIVE, the register button. The second, around the later dialog, has no such comment, so the intent there is opaque. The problem is readability only. The value is correct, because BUTTON_POSITIVE is -1.

I'll compare against DialogInterface.BUTTON_POSITIVE directly in both places. I'll shorten the first comment to say the positive button is the register button, since the constant now documents the number. I prefer this to adding a matching comment to the second site, because the named constant can't drift from the code the way a comment can. Behaviour stays identical, so nothing else should need to change. Other literal button checks elsewhere in the project may be worth a separate look. A test, if any, should pin down that a positive click starts UserActivity with currentTab 1 and that the other buttons do not.